The content lambda class that backs the three composable bodies (field, list item, toggle row) is written against the library's public Compose, Material3 and Kotlin API: Composer, Function2, Unit, PaddingValues, ColumnKt, RowKt, DividerKt, MtTheme and so on. The rest of the project uses its own in-tree runtime and layout types, so this class does not fit with the code around it. It should build against those project types instead. All three variants must keep rendering as they do today, including the skip rule, group balancing and the divider under an active row.

Today the class implements Function2, returns Unit.INSTANCE from invoke and casts the composer argument to androidx.compose.runtime.Composer. Variants 1 and 2 then treat that value as a Composer too. The toggle row in variant 2 builds a Column and a Row by hand through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposeUiNode.Companion setters and ComposedModifierKt.materializeModifier. It finishes with DividerKt.HorizontalDivider colored from MtTheme. Meanwhile the code it calls, such as ComposerUpdater, ListItemParts, TicketReturnsComposables and ColorTokenResolver, already works in project types like ModifierElement2, VoidAction and ProvidableLocal. The other files moving off the androidx imports show the same shift is under way across the package. This class is one of the holdouts.

The fix is to change every type and call site to its project counterpart. Function2 becomes c56, Unit becomes UnitResult, PaddingValues becomes e2a, and ComposableLambda becomes androidx.compose.runtime.internal.a. The composer is cast to ue2 and then to j66, the type that actually has startReplaceGroup, shouldExecute, rememberedValue and the node operations. Node setters come from the fields on androidx.compose.ui.node.d, where applyKeyHash already comes from. Modifier materialization goes through androidx.compose.ui.b.c. Keeping the casts at the same points avoids reshaping the variant logic, and keeping invoke's structure lets the variant-to-field mapping stay intact. A field stored by one constructor and read under another variant still throws ClassCastException, as the class comment says.

Several calls do not map one to one, and these are where mistakes could creep in. On the j66 composer, shouldExecute takes the force bit first and the notSkipping flag second, so both call sites need the order swapped. Missing the swap here would quietly break skipping. endReplaceGroup becomes end(false) and endNode becomes end(true). I have to keep every startReplaceGroup, including the empty branches for null leading, null title, null icon and inactive rows, paired with exactly one end(false). Each startReusableNode pairs with one end(true), row first and then column.

The padding call in variant 1 moves to paddingEdges with a trailing 11. That value is probably a mask saying which edges use defaults, but its meaning is unclear, so it needs a look against the helper. The row arrangement's alignment lambda becomes a SpacingAlignment(4) instance. The row still uses a 20 spacing. The divider under an active row becomes Spacers.spacer with surface.primary from ObjectsUtil.currentTextFieldColors. Whether that spacer draws the same thickness and width as HorizontalDivider with its defaults still needs checking.

Small renames follow the same pattern. Intrinsics.areEqual becomes ObjectsUtil.areEqual, and LayoutWeightElement becomes WeightModifier, both in the title row and in what ComposeButtonDefaults.weightedModifier returns. Composer.Companion.getEmpty becomes ComposerKeys.EMPTY. composer.changed(boolean) becomes changedBoolean, and the non-short-circuit | has to stay so both checks run every time. The getters getInserting and getCompositeKeyHashCode become the inserting and compoundKeyHash fields. The theme lookups become ObjectsUtil calls. The call that only null-checks spacing has no side effect beyond the read, so swapping its receiver is harmless. ColorKt.compositeOver moves to w8g.

A test should drive each variant with its constructor's argument types. It should confirm that (changed & 3) == 2 skips to group end when nothing is inserting, and that the other flags run the body. For variant 1 it should cover null and non-null leading, title and icon paths, and the secondaryText fallback when primaryText is blank. For variant 2 it should check that toggling calls onCheckedChange only when enabled. The remembered callback should be reused unless the callback or enabled changes, and the divider should appear only when active is true. Group and node start/end counts should balance in every path.